The listen-together player test checks seeking while the host is playing. While playing, the host re-sends a PLAY at its position every 8 s, so that check can pass even if the seek message itself never reaches the guest. Only a seek made while paused proves the seek is relayed. The join test also never checks that a guest who has drifted can resync with the host on request.

At the moment the test calls host.connection.seekTo(30_000) while the host is still playing, then waits for the guest to land between 29_000 and 34_000. The host sends a heartbeat, a PLAY carrying its position, every 8 s. That heartbeat alone could move the guest into the window, so the assertion does not isolate the seek message. I'll move the seek to after host.connection.pause() and after the guest confirms it has paused. With nothing else sending the position, the guest can only get there through the seek. Loosening the window or timing the heartbeat would be fragile, and pausing first removes the ambiguity entirely.

The join test proves the guest catches up on join but never exercises requesting sync later. I'll pause the host so no heartbeat can rescue the guest, then move the guest away with guest.player.seekTo(0, 0) and call guest.client.requestSync(). The test should then pin down that the guest returns to "songTwo0002" past 1000 ms, which only the sync_state reply can explain.